CWebPageDisplay's key handling and menu-item clicks use bare numbers for key codes and screen-manager message types, such as 82, 4, 12, 14 and 2. This makes the code hard to read and easy to break. It should use named values, with the behavior unchanged, matching the clean-up going on across the project.

The key handler in CWebPageDisplay switches on raw key codes 82 and 4, which are the Android menu and back keys. For event type 13 it posts ScreenManager message 12 with itself. The click handler posts 14 for the settings item and 2 with a fresh ExitDialogParameters for quit. Other files are being moved to named ScreenManager constants: POPUP_TOAST, POPUP_INPUT, EXIT_PROGRAM and the rest. So I use KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_BACK for the keys, and for the messages POPUP_MENU for 12, POPUP_SET for 14 and POPUP_ALERT for 2.

The quit case gets simpler too. Its local variable, oddly named "context", is only passed straight through, so I build the parameters inline. I leave the eventType 13 check and the consumption logic alone. I still need to check that each new ScreenManager constant has exactly its old numeric value, because a wrong value would quietly open the wrong popup. A test should confirm that menu, back, settings and quit post the same message numbers as before.